The weather service keeps a set of locations waiting to retry a weather update. It can crash or misbehave when that set is read and changed from different threads at once. It should stay consistent under concurrent use so retries are not lost and nothing throws during iteration.

In onCreate, locationsInRetryQueue is built as a plain HashSet. The service also starts a background HandlerThread named "WeatherUpdateThread" and sets up a WeatherServiceReceiver, so the set is probably touched from more than one thread. With a HashSet, adding or removing while another thread iterates can throw ConcurrentModificationException, and unsynchronized writes can corrupt the set or drop entries. I still need to look at every place that reads or writes the field to confirm this.

Wrapping every access in synchronized blocks would work, but it is easy to miss a call site. Collections.synchronizedSet would still need manual locking around iteration. The queue is small and iterated more often than it changes, so CopyOnWriteArraySet fits: iteration works on a snapshot and never throws. The field's declared type is Set, so nothing else needs to change beyond the import and the constructor call. A check-then-act pair, such as contains followed by add, is still not atomic. Those call sites need a look. A test should iterate the set while another thread adds and removes locations, and confirm that nothing throws and no entry is lost.